The app's data binding mapper cannot turn a layout tag string into a layout resource id, and it cannot give a name for a binding variable id. Tag-based inflation and any lookup of variable names fail. Both lookups should work for the app's four layouts.

Right now DataBinderMapperImpl extends DataBinderMapper and overrides collectDependencies, which builds an ArrayList with capacity 1 for its one dependency mapper. It does not override the tag-to-layout lookup or the id-to-name lookup. So when the framework has only a view's tag, such as "layout/activity_main_0", this mapper has no way to resolve it to R.layout.activity_main. I plan to override getLayoutId(String) with a switch over the four known tags: activity_main, fragment_home2, fragment_synonym and fragment_wordin_the_context. It returns 0 for a null tag or an unknown tag, so the framework can fall back to other mappers.

A switch on strings is simpler here than keeping a static map, because there are only four entries. For convertBrIdToString, none of these bindings declares variables, so only id 0, "_all", exists. Any other id returns null. A test should check each tag, the null case, an unknown tag, and BR id 0 versus some other id.